The bank-card change dialog, like several other dialogs that take data and callbacks through their constructors, crashes when Android restores it, for example after a rotation or after the process is killed and restored. On restore it should simply close rather than crash the app.

BankCardChangeDialogFragment takes the card number, mobile, bank code and name, card name, confirmSeqNo, orderId and three lambdas as constructor parameters, and none of them has a default. When the FragmentManager restores a fragment, it rebuilds it through reflection with a no-argument constructor. This class has none, so instantiation fails and the app crashes. I could move everything into arguments, but the lambdas cannot go into a Bundle. Reworking how callers pass data would be a larger change. So I give every parameter a default: empty strings and no-op lambdas. Kotlin then generates a no-arg constructor, and restore succeeds.

A dialog restored with blank data and dead callbacks would be wrong. So in onCreateView I call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant matters because restore may happen at a point where a normal dismiss could throw. The same fix applies to RedPacketDialogFragment, BankCardDialogFragment and BorrowerApplyDialogFragment, and to BorrowerApplyPdfFragment, which gets a default item. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone.